The group list load callback stores the loaded group details in a manager field called `groups`. That field is being renamed, so this callback has to follow. It should keep filling the collection the rest of the app reads, with behavior unchanged.

When the result is a List of GroupDetailBo, the callback lazily creates the manager's collection and clears it. It then copies entries until it reaches the first null, which marks the end of the list, and keeps only those whose getStatus() is 0. The manager's list field is being renamed from `groups` to `details`, probably because it holds GroupDetailBo objects rather than plain groups. Every reference here has to follow the new name or the file won't compile. Keeping a `groups` alias would leave two names for the same data, so a straight rename is cleaner. The lazy creation, the clear, the stop at null and the status filter all stay as they are.

Anything else that reads or writes `manager.groups` still needs a look and the same update, including consumers that display the list. A test should load a list that contains one entry with non-zero status and a null in the middle. It should check that `details` holds only the status-0 entries before the null. It should also check that a second load replaces the earlier contents instead of adding to them.